Several small lambda-style classes, ComposeTextLambda among them, choose their behaviour through an int field named switching_field. The name hides the field's meaning and makes the classes harder to read. Rename it in each of these classes so it reads as the kind of behaviour selected, keeping behaviour unchanged.

ComposeTextLambda holds an int that the constructor stores and that e switches on. Case 0 draws with typography.m and passes new x3.k(3), and any other value passes nulls and defaults. The field is named switching_field, which only says that it drives a switch. The same name appears in ValueSourceAction, StateCollectorAction, EventMapper, FloatStateSetter and ModeSheetContent. I am renaming it to kind everywhere, which says what the number means: the variant of the lambda. I am not splitting each class into separate subclasses. That would change construction sites and the shape of the code for no gain in a pure readability pass.

The rename covers the public field, the constructor parameter, the switch expression and the class doc comments that mention the old name. Constructor parameter order stays as it is in each class. Because the field is public, any outside code that reads switching_field directly has to be updated too. That still needs a search across the project. Existing tests for each case value should pass unchanged, since behaviour does not change.